The deposit screen no longer builds. Its fragment still uses old names for the views in its layout, the deposit option cell and the invitation banner. It also still calls the deposit view model, the account-type preference, the amount formatter and the number counter the old way, and those have since changed. Until the fragment matches what those pieces offer now, the module fails to compile and nobody can ship the deposit page. The screen should behave exactly as it does today: refresh spinner, option grid, bonus labels, free GT countdown, badges and invite banner.

The fragment wires up the home money layout through `_binding` and reaches into it by names that no longer match: `swipeRefresh`, `depositOptionsContainer`, `scrollContainer`, `freeGtButton`, `freeGtText`, `checkInBadge`, `tasksBadge`, the crypto and non-crypto account layouts, and the several entry buttons. The deposit cell binding is used through `bonusLay` and `root`, and the invitation banner through `root` and `title`. Beyond the views, it reads `fiatDepositOptions`, `dailyCheckInBoard` and `trainingCampTasks` as properties on the view model. It calls `AccountTypePreference.getAccountType()` and `AmountFormatter.formatNumber(value, DisplayType.BALANCE_BANNER)`, and it hands the prize value to `NumberCounter.animateText` as is. Each of these is a compile error against the current code, so nothing about the screen's logic is wrong. The fragment has simply fallen behind its dependencies.

The fix is to point every reference at the name the dependency exposes now. The swipe layout becomes `swipeContainer` and the option grid becomes `depositOptionsLay`. The scroll view is `appBg`, the free GT row and its label are `getFreeGtLay` and `freeTokenTips`, and the two badges are `ivCheckinNew` and `ivTasksNew`. The account sections become `addCryptoLayout` and `addUSDLayout`, and the entry points are `receiveCrypto`, `transferToCelerPay`, `showAllDeposits`, `redeemGems`, `checkinBonus` and `tasksBonus`. The cell uses `bonusLayout` and `rootView`, and the banner uses `rootView` and `inviteTitle`. The fragment's own root is returned as `rootView` as well. On the non-view side, the view model data comes from `getFiatDepositOptions()`, `getDailyCheckInBoard()` and `getTrainingCampTasks()`. The account type is read from `AccountTypePreference.curAccountType`, the same property the history view model moves to. Amounts go through `AmountFormatter.formatByDisplayType`, and the prize goes to the counter as `it.toFloat()`, while `lastWonPrize` keeps the untouched value.

I could instead rename the layout IDs back, or add small extension aliases so the old names resolve. I don't want either. The layouts and view model are probably shared with other screens, and the neighbouring code is already moving in the same direction: `curAccountType` in the history view model and `cloudFlow` in the gems and account screens. Aliases would leave two names for everything and hide the next drift. I still need to confirm that `formatByDisplayType` exists on `AmountFormatter`, because the obvious candidates in that file are `formatDisplayValue` and the token helpers. I should also check that `animateText` really takes a `Float` now.

The behaviour must not move while I rename. I keep the safe calls (`?.`) wherever they are today, since several of these views are probably absent in some layout variants. The one non-null `setColorSchemeColors` call stays as it is. The option grid still clears before rebuilding and still gives each cell width 0 with weight 1. It still widens the bonus label to 240dp only when the last cell sits alone in its row. The crypto check still treats any other type, unrecognised values included, as non-crypto. One thing to look at: if `getFiatDepositOptions()` or the other getters build a new LiveData on each call rather than returning a field, the observers set up once in setup could miss later refreshes. I need to check how the view model implements them.

Anything else that still uses the old binding names, such as other fragments inflating the deposit cell or invitation layouts, will break the same way. A project-wide build will flush those out, and they need the same treatment.

For tests, a clean compile is the first bar. Beyond that, an instrumented test should inflate the fragment and check the following. A Loading result turns the `swipeContainer` spinner on, and Success or Error turns it off. A Success result fills `depositOptionsLay` with the expected cells and does not double them on a second emission. Cells with a zero bonus hide `bonusLayout`. Crypto and non-crypto account types toggle `addCryptoLayout` and `addUSDLayout` correctly. Hiding the fragment scrolls `appBg` back to the top.